The engine setup our headless tests need (texture manager initialised, camera created) currently lives privately inside the terrain test. New tests, such as the loader tests, need that same setup. It should be shared from one place instead of copied into each test.

Right now TerrainTest defines a private nested ApplicationListener, Setup. In create() it calls DataManager.initTextureManager() and constructs a NiakCamera(45, 800, 480), and all its other callbacks are empty. The class then passes it to Headless.start. The setup mirrors what the game's starts do before loading a level. A loader test in the ObjectLoader package needs exactly the same setup before it can fetch textures, skins and decals. Copying the private class there would leave two versions that could drift apart.

I'll move the listener into Headless as a public static nested class named Engine. The test harness is then the single owner of "the engine as the game sets it up." Headless needs an import of DataManager for this. TerrainTest then starts with new Headless.Engine(), and its ApplicationListener import goes away. The behaviour has to stay the same: identical create() body, no-op for the rest. The terrain tests should therefore pass unchanged, and LoaderTest should show that the shared setup works from another package.